Several helpers in the text utilities give wrong results. JSON escaping turns a tab, newline or other control character into a bare letter instead of a backslash escape, so the JSON output is corrupted. Inserting parameter values fails or garbles the text when a value contains '$' or '\'. Collecting every tagged section from a string resumes its search at the wrong place, and it silently skips an empty section at the very start of the input. Line wrapping decides whether to add a break from the wrong bound. These outputs should be correct for any input.

The JSON escape routine replaces each control character with replaceAll and the Java literals "\\b", "\\t", "\\n", "\\f" and "\\r". Each of those reaches the regex engine as a single backslash followed by a letter. In a replacement string a backslash only quotes the next character, so a tab becomes a plain "t" and a line feed becomes a plain "n". To get a real backslash-letter pair into the output, the replacement has to contain a doubled backslash, which means four backslashes in the Java source. I am keeping the replaceAll calls as they are and only fixing the replacement text, because the patterns themselves are correct.

insertParamValues has a similar problem. The placeholder names are already regex-escaped, but each value is passed raw as the replacement. A value such as a price with "$5" or a Windows path containing '\' gets read as a group reference or an escape, and replaceAll then throws or drops characters. Wrapping the value in Matcher.quoteReplacement makes it literal, and I need to check that Matcher is imported. The comment should say that values are quoted. The existing note stays: paramTableContent[index] must have at least as many entries as paramTableHeader.

In searchInString the stop tag's offset is measured in the text after the start tag. Yet stopIndex[0] is set to indexStart plus that offset, which leaves out tagStart.length(). The list variant resumes its search from stopIndex[0], so it restarts inside the previous match. If the match is empty, that position is probably the start tag itself, and the same tag can be found again. Adding tagStart.length() puts stopIndex[0] exactly on the stop tag. This also changes the loop's stop condition. A found match now always gives a positive stop index, as long as the start tag is non-empty. That means an empty section at position 0 is collected instead of ending the loop. A stop index of 0 now only signals a missing tag, and the loop comment has to say that.

The line-wrapping branch appends "<br/>" only when lastSpaceIndex is below lastIndex. I want the break added whenever input remains after the chunk just appended, so the bound becomes input.length(). I should check what happens at the exact end of the text. A chunk whose last space index equals the input length must not leave a trailing break.

Tests should pin down several cases. JSON escaping of a tab and a CR/LF pair should produce backslash-t, backslash-r and backslash-n. insertParamValues should keep values like "$1" and "a\b" unchanged. The list search should cover adjacent matches, an empty match at position 0 and an empty match later in the string, and it should return each section exactly once and terminate. Wrapping should cover text that ends right at a wrap point. In CXmlDocumentFactory, attribute values are no longer run through escapeAttributeString before setValue. So any caller that relied on pre-escaped attributes probably still needs a look.